In the attack handling code of Player2, four places store the result of the animation's getDuration call in a local named `baseValue`. That name hides what the number is: the length of the attack animation, which then scales how long the target is held through canBeBlockedBy and, in one spot, whether the screen shakes. Anyone reading or tuning combat has to trace the call to learn this. I'd like the local to be named for what it holds, consistently in all four places, with no change to how attacks play.

Player2 has four blocks, spread through its attack logic, that do the same thing. Each declares an int, fills it from Game.animations[...].getDuration(...), and uses it. When heldItem is null, the lookup uses the player's own data[6] and data[7]. Otherwise it uses the held item's data[6] and offsets data[7] by heldItem.getType(). Both branches pass frameTimes[0]. The value is then passed to canBeBlockedBy as (value - 1) times a factor. Three blocks use the literal 20 as that factor, and one uses stats[8]. In that last block the value also gates Game.shakeScreen(1, 400) when it is greater than 4.

The trouble is only the name. `baseValue` reads like a damage base or a stat, but it is an animation duration. That misleads in exactly the block where a random roll, rollPercent and a critical flag sit right next to it, and someone could easily assume it feeds damage. Renaming it to `duration` makes every use read correctly: the block length is derived from the attack animation's length, and a long animation triggers a screen shake.

The repetition suggests a second option: pull the heldItem/getDuration branch into a private helper returning the duration, and call it from all four sites. That would be cleaner, but it is a larger structural edit. I want this step to be a pure rename that anyone can check at a glance, with no new methods and no change to evaluation order. Extracting a helper can come later, and the better name will make that easier. I also leave the literal 20 multipliers and stats[8] as they are, because changing those would change behaviour.

The rename has to be applied consistently inside each block: the declaration, both branch assignments, the canBeBlockedBy argument, and in the third block the `> 4` comparison. I need to check that no other local or field named `duration` is already in scope at any of the four sites. Otherwise I would shadow a field or fail to compile. That probably needs a quick look at Player2's fields and at GameObject, since Player2 extends it. The variables are block-local, so nothing outside Player2 is affected.

Since behaviour should be identical, a test would pin down existing results rather than new ones. For a given animation index, frame, and frameTimes[0], with and without a held item, the target should receive canBeBlockedBy with (duration - 1) * 20. In the stats-based path it should receive (duration - 1) * stats[8]. A screen shake should happen only when the duration exceeds 4. If those checks pass before and after, the rename is safe.